The fragments' result-message callback goes by inconsistent names (handlerRecvMsg here, handleMessage elsewhere), so QqbdFragment no longer matches the renamed BaseFragment callback. It needs to follow the shared naming so that it compiles and still receives its result messages.

QqbdFragment overrides handlerRecvMsg(Message) from BaseFragment. It also calls that method itself in two places: once on a background task after a one-second SystemClock.sleep, and once directly in the else branch. The base class callback is being unified as handleResultMessage. WebViewFragment and OrderQueryFragment2 move to that name too, OrderQueryFragment2 from handleMessage. Once the base method is renamed, the @Override here breaks the build. I rename the override and both internal call sites together, so the delayed path and the immediate path both still reach the same handler.

I keep the body as it is. That includes the log line, which still prints ">>>handlerRecvMsg>>>" and still dereferences msg before the null check. Changing either would be a separate behaviour change. Other BaseFragment subclasses probably need the same rename, so they still need a look. A compile plus a check that result messages reach this handler on both paths covers it.